In DebuggerHelper, the first parameter of callThread and clientCallThread is called "handler", but it holds the numeric handle of the spawned thread, not a handler object. The name misleads readers and IDE hints. It should read as a handle, with behaviour unchanged.

Both callThread and clientCallThread take an INumericVar as their first argument. They cast it to NumericVar and forward it to the matching Factory method. The value is the numeric variable that receives or identifies the thread handle, so calling it "handler" suggests a callback or event handler. That is the wrong idea. Renaming it to "handle" in both methods makes the signatures say what the argument is.

A parameter name in Java is not part of the method's binary or source contract, so callers of these methods and of the IDebuggerHelper interface are unaffected. The interface can keep its own parameter names, though it is probably worth a look to see whether it also says "handler" and should match. The rename has to cover each use inside the method bodies, where the value is cast and passed on. Nothing about the casts or the Factory calls changes. A test adds nothing beyond compiling, though existing tests of thread calls should still pass.